Info rows drawn by AthleteScreen.showInfoRow (club list entries, the account section, and others) have no way to be redrawn on their own. When only such a row needs to recompose, there should be a restart path that calls it again with exactly the same title, subtitle, label, click action, note, value colour and default flags.

DeferredAction is the two-argument callback that recompose restarts go through. It picks the call to repeat by mode and keeps up to four Object arguments plus an int index. showInfoRow needs more than that. It takes three strings, an i7.a_2 click action, a note string, a long value colour, the changed flags and the defaults mask. So I am adding a mode 4 constructor and three extra fields. fifth holds the note, value holds the colour, and defaults holds the mask. The changed flags go in index. Adding a mode here is simpler than writing a separate restart class, because the dispatch already exists. The new fields are not final, so the existing constructors do not have to assign them.

On restart, case 4 casts the fields back and takes the composer from the first argument. It passes the changed flags through q0.b_2.z with the low bit set and passes defaults through unchanged. The colour has to stay a long all the way through. Storing it in an int or an Object slot could truncate it or box it badly.

showInfoRow itself still has to hand this object to its restart scope, and I need to check that. A test should recompose one row and confirm the same text, note, colour, click action and defaults arrive again.